The analytics log store, like several other classes, does file reading through a helper class with unclear, meaningless names. When building an upload it reads each upload file as text and as bytes, and nobody can tell what those calls do. The file I/O should be readable and clearly named.

Today AnalyticsLogStore imports org.apache.a.a.b_2 and, in the upload path, calls b_2.a(uploadFile, Charset.defaultCharset()) to get the contents as a string for a log-style StringBuilder. It then calls b_2.b(uploadFile) to get the raw bytes that are gzipped. The names hide the intent. From how the results are used, these probably match Commons IO's FileUtils.readFileToString and readFileToByteArray. The same helper shows up in OfflineWebCache for writing strings and deleting directories, and in MainDrawerFragment for directory size, so I'm switching all of them to org.apache.commons.io.FileUtils at once. I'm not wrapping them in a local utility.

The calls keep their arguments: the default charset for the string read, and the same uploadFile. Both still throw IOException into the existing try block. The build needs a real commons-io dependency, and that still needs a look. It also needs a check that nothing else still refers to b_2. A test should read a known upload file and confirm the byte length matches the file, and that the gzip round-trip gives back the same bytes.